Reading the channel info from an APK trailer can leave the file handle open. If anything goes wrong partway, the file is never closed: a truncated or malformed file, a bad length field, or a decryption failure. Callers that probe many files, or retry after failures, then leak descriptors. On some platforms the APK stays locked and cannot be deleted or replaced. The reader should always release the file once it is done, whether it returns a channel, returns null, or throws. Successful results and the exceptions callers see should stay the same.

Right now `readEncryptedTrailer` opens a `RandomAccessFile` and works backwards from the end of the file. It reads a marker block and compares it to the expected bytes. If they match, it reads a two-byte little-endian length and the string before it. When that string equals the expected value, it reads a one-byte encryption flag, a second two-byte length, and the data before that. If the flag is set and a non-empty `magic` is given, it runs the data through the cipher. The only `randomAccessFile.close()` call sits at the very end, just before the return. So the handle is released only when every step succeeds.

Almost every step can throw. A `seek` throws an IOException on a file shorter than the trailer layout expects. Any `seek` can be handed a negative position when the length fields point past the start. A stored length with its high bit set reads as a negative `short`, so `new byte[channelLen]` or `new byte[s]` throws NegativeArraySizeException. The key spec, key factory, cipher init and `doFinal` each declare their own checked exceptions. Each of these paths skips the close, so the descriptor leaks until the object is finalized, if it ever is.

My fix is to wrap everything after the open in a try block with a finally that closes the file. The return moves into the try. I keep the constructor call outside the try on purpose: if opening fails, there is nothing to close, and the variable would not be assigned anyway. I am choosing try/finally over try-with-resources. It needs no change to the method's structure or declared exceptions, and the project may target older Android or Java levels where that form is unavailable; I would need to check the build settings before relying on it. The body itself stays as it is. The reads, offsets, comparisons and decryption call are unchanged, so successful results and the null cases behave exactly as before.

One subtlety is that `close()` in a finally can itself throw an IOException. If it does while an earlier exception is in flight, it masks that earlier one. For a read-only file handle this is unlikely, and I accept it rather than adding nested handling. The declared `throws` list already covers IOException, so the signature does not change. Callers still get the same exception types they got before. The only difference is that the file is now closed when they receive them.

Beyond this method, other readers in the same class probably open files with the same open-read-close shape. They deserve a look for the same leak, but I am keeping this change confined to `readEncryptedTrailer`.

A test should cover three cases. A well-formed file with a trailer should still return the expected string. A file without the marker should still return null. A file truncated inside the trailer, or carrying a negative length, should still throw. After each call, the test should confirm the file was released, for example by deleting or renaming it successfully on a platform that locks open files, or by checking the process's open descriptor count where that is available. The failing-decryption path deserves one case too, so that an exception from the cipher also leaves the file closed.